When a photo is opened in the photo editor with the fl option, it is resized into photo_main.jpg, but the editor then receives no bitmap, so the editor shows nothing. The editor should display the resized, upright copy that was just written.

Today, when fl is true, the method builds dstPath as dstDir plus "photo_main.jpg" and sets currentPath to it. It calls resizeBitmapToFile(imageFilePath, dstPath) and then setPhotoBitmap(null) before returning. The file on disk is correct, but the view is handed null, so the user sees no picture. Only the fallback path, taken when fl is false or the rewrite throws OutOfMemoryError, decodes the image and rotates it through ImageUtils.rotateByExif.

The simplest fix is to decode dstPath with BitmapFactory.decodeFile and pass that to setPhotoBitmap. I don't reuse rotateByExif on the copy because the rewrite is meant to produce an upright image, and rotating again could turn it twice. Other files probably change so that resizeBitmapToFile really writes the image upright; that needs a look. The doc comment should say the copy is shown.

Decoding could still raise OutOfMemoryError, and the existing catch would then fall back to the direct decode, which is acceptable. A test should confirm that with fl true the editor receives a non-null, upright bitmap whose size matches photo_main.jpg.